The trivia prediction presenter no longer builds against the current trivia and answer APIs. Its imports, the most-voted field it reads and the answer-option fields it fills use outdated names. It should compile again and behave as before: same completion check, most-voted display and submitted predictions.

TriviaPredictionPresenterImpl imports isComplete from av and CoroutineContext from js. Neither matches the project today. Completion is now app.answer.isFinished, which takes a nullable TfcUserQuestion and returns false for null. CoroutineContext should be the standard kotlin.coroutines type. I import isFinished under the alias isComplete, as the multiple-choice presenter does with isValid, so the call sites keep their name and I don't have to touch every use. The presenter also reads question.mostVotedAnswer, which is probably mostVotedResult now. It builds AnswerOption with id and score, and the constructor of AppTriviaService.AnswerOption probably takes optionId and userValue. I still need to check both of those against their declarations.

The behaviour stays the same. getAnswers still maps option index to predictionList by position and gives null values once the view is detached. A test should check that mapping order, the null values, and that a present most-voted result reaches showMostVotedAnswer.